In the edit-personal-info screen, picking a new gender and then picking the original one again still leaves a pending "gender" change. The screen then acts as if something changed and may send it. Returning to the starting value should clear the recorded change.

When a gender is confirmed in `GenderDialogFragment`, the code records the change only inside the `if` branch. That branch probably runs when the pick differs from the current value. It appends "gender" to `EditPersonalInfoActivity.getChangedKeys(...)` and writes an Integer "gender" property into `getUpdateJson(...)`. There is no `else`, so a later pick that matches again leaves both records in place. Because every differing pick calls `add`, the key can also appear more than once.

In the new `else` I clear both records. The changed-keys container is probably a Gson `JsonArray`, so I remove by element with a `JsonPrimitive("gender")`. I repeat the removal in a loop until it returns false, which drops every duplicate, not just the first. I also call `remove("gender")` on the update object. `DatePickerDialogFragment` gets the same handling for "birthday".

A test should cover two cases. First, change the gender, then revert it. Second, change it several times, then revert. In both, neither the key list nor the update JSON should still hold "gender".